In DeskBatchMasterActivity, several local names and one private method have leftover or misleading names. The method that loads a batch's master inspection details carries a stray "1" suffix. The layout holding the second spinner is called "linearLayout2". The flag read on resume is called "photoCaptured" when it really reflects "SUCCESSFULLY_DONE". The API call object is named "inspectionMasterFormRealLife". These names slow down anyone reading or changing the screen. Please rename them so each says what it holds or does, with no change to behaviour, layout ids, preference keys or API calls.

The activity works, but its names mislead. The batch spinner's selection listener, once the list is non-empty, takes the batch id and calls getBasicMasterInspectionDetails1. That private method shows the progress bar, hides noDataFoundTVID, masterDataListLLID and sectionLLID, then enqueues apiInterface.deskMasterListView1(batchID, inspectionPlanID, SUB_HEAD). The "1" suffix suggests a sibling variant, but only one version is in use here. In onCreate the view found by R.id.spinner2LLID is stored as linearLayout2 and hidden at once. In onResume the "SUCCESSFULLY_DONE" preference is read into photoCaptured. That name hides what the redirect to InspectionFormMainActivity actually depends on.

I'll rename each one in place. The method becomes getBasicMasterInspectionDetails. The layout local becomes spinnerLLID, which follows the file's existing LLID style. The preference local becomes successfullyDone, matching its key. The Call object becomes simply call. Inside enqueue, the anonymous callback's onResponse takes its own parameter named call. Java allows this because the parameter shadows the enclosing local, and the callback body uses its parameter anyway, so behaviour is the same. I'm leaving deskMasterListView1 alone. It belongs to ApiInterface, and renaming it would reach past this file. The resource id spinner2LLID and the "SUCCESSFULLY_DONE" key also stay as they are, since layouts and other screens probably depend on them.

Before renaming the method, I should check that no other getBasicMasterInspectionDetails overload already exists in the class. If one does, the rename could silently bind to the wrong method or fail to compile. Being private, the method can only be called from within this class. The spinner listener's call site is the one I'm updating with it, and I'll still search the class for any other caller. The existing comment on onResume, which says a "YES" flag redirects and is not reset, still holds unchanged.

No logic moves, so a test only needs to confirm behaviour stays the same. Selecting a batch should still show the progress bar, hide the three content areas and issue the request with that batch's id. Selecting before the list arrives should still do nothing. With the flag set to "YES", onResume should still start InspectionFormMainActivity and finish.